The storage and camera permission popups no longer compile against the popup library. The library has renamed its listener callbacks and made their data argument nullable. It has also replaced its popup entry point and the data constructors. The denied-permission flow should build again and keep its current behaviour. Dismissing the popup should still count as a denial, and the primary button should still open the app's settings page.

ActivityActionListener implements PopupActionListener. Today its overrides are onDismissed, onPrimaryButtonClicked, onSecondaryButtonClicked, onTertiaryButtonClicked, onCrossButtonClicked and onImageClicked, each but onDismissed taking a non-null ActionItemData. The interface now declares onDismiss and the onPrimaryButtonClick, onSecondaryButtonClick, onTertiaryButtonClick, onCloseClick and onImageClick family, with ActionItemData?. The old overrides no longer override anything, so the class breaks. I rename each one and make the parameter nullable, and I keep the bodies as they are. onDismiss still calls invokeDeniedCallback on the BaseDActivity. The primary click still launches ACTION_APPLICATION_DETAILS_SETTINGS for the package through storageSettingsLauncher. The primary handler never reads data, so a null argument needs no handling.

The callers need the same update. StoragePermissionResultCallback and CameraPermissionResultCallback move from PopupUtils.showPopup to PopupCreator.showPopup. They switch to the shorter constructors for ZTextData.createFromTextData, SeparatorData (with ByteString.EMPTY) and DTPopupDataType1. The unused PopupUtils.handler local goes away. BaseDActivity.PermissionSettingsListener probably needs the same renames, and I still need to check it. A test should pin two things: dismissing the popup calls the denied callback, and clicking the primary button launches the settings intent with the app's package.